The Android native helpers are hard to read. Several local variables have cryptic or misleading names. In the file utilities, a URI-and-MIME pair is called `id`, a filename-filter lambda parameter is `p1`, the matched file list is `nFiles`, the downloads directory is `dDir`, and a cursor column index is named `it`, which shadows Kotlin's implicit lambda name. Nearby code in other modules also has unused locals and bare numeric notification group ids. I'd like this cleaned up so the code says what it means. Behaviour must not change; this is purely for readability and future maintenance.

Right now `openFileFromUrl` stores the result of `getURIAndMimeFromUrl` in a value called `id`, but it is the URI-and-MIME pair handed to `askSystemToOpenFile`. So `uriAndMime` is the honest name. In the lookup for an existing download, `directory.listFiles` is given a filter whose second parameter is `p1`. That parameter is the candidate file name, tested against `name` and against the regex that accepts the plain name or a "-N" numbered copy with the same extension. Renaming it `fileName`, and the result `matchingFiles`, makes the loop that returns the first file whose `length()` equals `size` read naturally. `clearCacheAndDownloads` gets `downloadsDir` in place of `dDir`. In the display-name query, a local `Int` called `it` is the column index for `OpenableColumns.DISPLAY_NAME`. Naming a variable `it` invites confusion with an implicit lambda parameter, so `nameIndex` is clearer.

I am limiting this to renames rather than restructuring anything, such as hoisting the regex out of the filter or tidying the null handling around `directory?.let`. A pure rename keeps the risk at zero and keeps review easy. The regex text, the size comparison, the `FIELD_TYPE_STRING` check, and the deletion calls all stay exactly as they are. Every use of each renamed symbol has to change together. I must catch both `getType` and `getString` for `nameIndex`, and both the `matches` argument and the equality check for `fileName`.

Alongside this, the database helper loses unused `getColumnIndex` locals and a no-op `contains` check. The notification group mapping swaps literals for `NotificationChannels` constants, which presumably must keep the same values. Existing tests should pass unchanged. If any exist for matching a file name like "report-2.pdf" against "report.pdf", they remain the right guard.